In MainDao's download code, some local variable names are unclear or misspelled: "param" and "param2" say nothing about what they hold, and "fileNmae" is a typo. This makes the download methods harder to read and maintain. I want these names made clear, with behaviour left exactly as it is.

In downloadFile, the two RequestParam values from request.addParam are named param and param2. One wraps the target file under "file" and the other wraps the listener under "callback", and both go to request.download with HttpMethod.DOWNLOAD. The generic names hide which argument is which. In the multi-URL method, each name is cut from the URL with url.substring(url.lastIndexOf("/")) and stored in fileNmae, a misspelling, before being appended to saveDir. I rename the first pair to fileParam and callbackParam so they match their keys, and fix fileNmae to fileName.

This is purely a local rename. Argument order, the substring logic that keeps the leading slash, the check for a result of 0, and the early return on failure all stay the same. Because the names are method-local, nothing outside the file needs updating. No new test is needed. Existing download tests, if any, should pass unchanged, which confirms behaviour is preserved.